The CMI integration loses markers when one Minecraft world is shown on more than one BlueMap map, for example when a world's maps setting lists both "world" and "world_the_end". Each hologram, portal, jail and jail cell gets a marker ID built only from its CMI name. All maps share the same CMI marker sets, so the copy for one map overwrites the copy for the other, and only one of them survives. Every configured map should get its own marker for each hologram, portal, jail and cell, with the right map recorded on it.

The CMI module loops over the maps of each world and fetches the BlueMap map with pl.getmap(map). For holograms it then calls createPOIMarker with only h.getName(). Portals use only po.getName(), on both the showtplocations branch and the plain branch. Jails call createShapeMarker with only the jail name. Cells use an ID like "Prison: A Cell: 2". These IDs never contain the map. The marker sets "CMI Holograms", "CMI Portals" and "CMI Jails" are shared across maps, and they are probably keyed by marker ID. So when a world has two maps, the second createPOIMarker or createShapeMarker call with the same ID replaces the first. Only one map ends up with the marker, and it is the one whose map field remains.

The fix is to make each ID unique per map by appending "_" and the map name: "welcome_world", "gate_world_the_end", "Prison: prison Cell: 2_world". One option is a separate marker set per map, but that changes what users see in the BlueMap layer list, and the sets are already passed the map through bmw. Another option is a map prefix, but a suffix keeps the readable CMI name at the front of the ID. I will change all five creation sites: holograms, both portal branches, jails and cells. I will also update the comment that gives the cell ID example so it matches the new form.

A known edge case is that an underscore join can collide in theory. A hologram named "a_world" on map "x" and one named "a" on map "world_x" both become "a_world_x". That seems unlikely enough to accept. Any code that removes or refreshes markers by the bare CMI name would stop matching once IDs change, so I still need to check how stale markers are cleared on each update tick. In the existing test, a removed hologram "shop" drops out after a tick, which suggests the sets are rebuilt rather than edited by name, but I will confirm this. Users who rely on the old IDs from outside will see them change, even with a single map.

The test should set Worldsettings.world.maps to both "world" and "world_the_end" and confirm that everything doubles. The hologram set goes from 2 to 4 entries and the portal set from 3 to 6, with both the gate and the cell present under each map suffix.

It should also check that the "_world_the_end" variants of the hologram and the jail report "world_the_end" as their map. The existing checks on icons, labels, jail shape, height and fill colour should stay as they are, now looked up under the "_world" keys. The later part, which removes "shop" and adds the "back" portal, should use the suffixed IDs too.